Several test classes each define their own identical private helper that waits until a given toast text has been shown. Because the loading toast's timer can re-show after the expected one, they check all shown toasts rather than only the latest. The tests should share one common way to wait for a toast, not keep copies that can drift apart.

Today HomeTest has a private toast(text) that polls waitFor(() -> ShadowToast.showedToast(text)). It looks through every toast shown, not just the latest, because the loading toast's timer may show itself again after the one we expect. RegisterTest, ForgetpasswordTest, AccountManageTest and AccountSafeTest each carry the same method, mostly with the same comment. I want one helper, waitForToast, on AppTestBase. All these classes already extend that base and already use its waitFor, so the shared helper belongs there. Each call site then becomes waitForToast with the same string.

The direct ShadowToast.getTextOfLatestToast() checks in RegisterTest and AccountSafeTest stay as they are. Those are synchronous validation toasts. In ForgetpasswordTest and AccountManageTest the ShadowToast import goes unused and comes out. HomeTest's imports probably need the same check. The existing flows (send code, bind, register, reset, add, delete, login, and the wrong-code paths) cover the helper. They must still pass when the loading toast appears again after the expected text.